The subscription payment info object has field names that do not match what they hold. The field read as the displayed price is called a "min level", the struck-through original price is a "max level", a single payment flag value is plural, and the list of promo texts is just "tags". Anyone working on the pay screen, the VIP page, the guide dialogs or the pay controller has to guess what each field means, and that is how display and selection bugs creep in. The fields should carry names that say what they hold, everywhere they are used, with no change in behaviour.

In this pay fragment the payment info's minLevel is what the user sees as the price. For a USD gear it goes through SubscriptionFlags.formatPrice when coinName is empty. For other currencies it is concatenated into a plain string. It is also the value put into the reporting JSON when a gear is clicked. In the gear adapter, maxLevel is the "original price" next to it, used when coverUrl is empty or written straight into mOriginPriceView. payFlags is a single int passed to the SubscriptionFlags helpers (hasPeriodOne, hasPeriodTwo, isPeriodStateTwo, hasAnyPeriod, getPeriodMonths). It goes to saveLastPayType after a successful subscribe and is compared between currentPayment and each candidate to work out mSelectIndex. None of these uses treat minLevel or maxLevel as levels or bounds. They are prices.

The trouble is only in the names. "minLevel" and "maxLevel" suggest a range, so a reader could take maxLevel for an upper limit instead of a strike-through price. "payFlags" reads like several flags, but every call site treats it as one value. Other files read a "tags" list and use its first entry as text in a toast, or check that it is non-empty before adding a payment to a list. So the list holds display text, not tags in any classifying sense.

I will rename the fields on the payment info class to primaryValue, secondaryValue, payFlag and textList, and update every reader. I am not adding getters or alias fields beside the old names. The class is used through plain public field access everywhere, and two names for one value would let new code pick either one and drift. A clean rename lets the compiler find every use. I am also keeping the local variable in this file named payFlags. It is only a local copy, and renaming it adds nothing.

The one real risk is how the object gets filled. If the payment info is parsed from a server response or from stored data by field name, a plain rename would quietly leave these fields at their defaults. The prices would then show as zero and the selection comparison would match the wrong entry. I still need to check how the class is filled and keep the wire keys mapped to the new names if parsing is by reflection. The value handed to saveLastPayType and saveGearFlags stays the same int, so anything already stored keeps its meaning.

Outside this fragment, the same renames must reach the VIP fragment (reporting, billing switch, period-state toast text), the subscription guide and renewal guide fragments, the timeout dialog, the pay controller (the text-list check and the period checks before billing) and the pay view model. Other files probably read these fields as well. The build will point them out, since the old names will no longer exist.

A test should check that behaviour is identical. A USD gear with an empty coinName should show the formatted primary value, and with an empty coverUrl should show the formatted secondary value as the original price. A non-USD gear should show both values as plain numbers. The selected index should still land on the entry whose flag equals the current payment's. The reported JSON value should still be the displayed price. If parsing depends on field names, a round trip from a sample response should fill all four renamed fields.